When the user switches to another star sign, the fortune pages reload straight away but still read the previous sign's date and birthday, so the request is for the wrong sign until something else refreshes it. Picking a sign should make every page load with that sign's own date and birthday on the first reload. The view model behind these pages is also hard to work with, because its types and calls use short names whose meaning is unclear. It should read with the ordinary LiveData and ViewModel names so the rest of the screen can rely on it.

Right now selectIndex writes the new index into selectedIndex first and only then calls updateSelectedDate and updateSelectedContent. Those two read getSelectedIndex() to pick entries from the date and content arrays. The fortune pages reload as soon as the index changes, and they read the birthday at that moment. Setting a LiveData value on the main thread notifies active observers right away, so the pages react before the date and content have moved on. They get the old sign's values, which is the stale-birthday problem.

I cannot just move the two update calls in front of the index write, because they index by the current selectedIndex and would still use the old position. Instead selectIndex will look up getDates().getValue()[paramIndex] and getContents().getValue()[paramIndex] directly, set selectedDate and selectedContent from those, and set selectedIndex last. By the time any index observer runs, the date and content already match the new sign. I'll put a short comment there explaining the order so nobody "tidies" it back. updateSelectedDate and updateSelectedContent stay public and keep working as before for any other callers.

At the same time I'll give the class its readable names: it extends ViewModel, the fields and getters use MutableLiveData, and calls use setValue and getValue. The getters' return types change with that, so callers that named the old types need checking. The fortune fragment base and the sign-switch dialog are being reworked alongside this, so those are probably the main users to look over.

Edge cases stay as they were. If the dates or contents have not been set yet, getValue() returns null and selectIndex will fail, and an index past the array length throws, both the same as before. The arrays must be filled before any selection. A test should attach an observer to getSelectedIndex(). Inside its callback it should check that getSelectedDate() and getSelectedContent() already hold the entries for the new index. That check should hold when the index moves away from a previous selection, not only on the first selection.